The round-trip check in NewPlanTest parses and validates the serialized plan by hand instead of going through the shared plan helper that other tests probably use. It should use that shared helper, so every test checks round-tripping the same way and stays easy to maintain.

Right now the test serializes the built document with doc.xmlText(), parses it back through OpenejbOpenejbJarDocument.Factory.parse, asserts that the result validates, and then reaches through getOpenejbJar() for each check on the enterprise beans, the environment and the EJB-QL compiler factory. That inline sequence is boilerplate that the existing Plans.reparse helper already covers, and it returns the OpenejbOpenejbJarType directly. I'll call Plans.reparse(doc) and drop the getOpenejbJar() hops, so the assertions read against the jar type itself.

One thing still needs a look. The explicit assertTrue(back.validate()) goes away, so I have to confirm that Plans.reparse validates the reparsed document, probably by failing or throwing when it is invalid. If it doesn't, this test stops checking that the plan survives a round trip in a valid state. The later assertions stay the same: Cart as the first session bean, Listener as the first message-driven bean, the entity cache size of 100, the environment being set and the compiler factory name. So the test still checks that each of these values survives serialization. No other file needs to change.